TeamChallengeRankView is unreliable when it is recycled or re-attached. A team fetch still running when the view detaches is not tied to the view's lifetime, so it can update a view that is gone. The check that a late result still belongs to the current team runs off the main thread, where it can race with rebinding. A view re-attached after detaching does not reload missing team data. And the progress fraction can exceed its maximum when the value passes the goal, overdrawing the bar. All four should be fixed.

Right now coroutineContext is just Dispatchers.Main, so coroutines launched from this view have no parent job. The lateinit job is created in onAttachedToWindow and probably cancelled in onDetachedFromWindow, but since it is not part of the context, that cancellation reaches nothing. I will make the context Dispatchers.Main plus job, and initialise job eagerly with Job() so the context is valid before the first attach. Then detaching cancels the in-flight team load as intended.

In the load callback, the code reads item and compares its team idHash with teamId on whatever thread the result arrives on, then hops to Main to assign. A rebind can land between that check and the assignment. I am moving the read of item and the teamId check inside the launch(Dispatchers.Main) block, so checking and assigning happen together on the main thread and a stale result cannot overwrite a newer binding.

Because a cancelled job cannot be reused, onAttachedToWindow creates a fresh Job only when the current one is inactive. On that re-attach path, if the bound item has no memberCount (null or zero), I call loadTeam again, since the earlier request was probably cancelled on detach. A first attach keeps the initial job and does not reload. Finally, the progress calculation clamps only at min. I will also clamp at max and extend the example comment to say that 1500 against 1000 gives max. Tests should cover a value above the goal, and a late result after rebinding being dropped.